When the normal lesson screen is closed, delayed work posted to its handler is not actually cancelled, so callbacks can still fire against a destroyed activity. The lesson screen should drop every pending callback and message on destroy. The screen also needs to keep compiling as the lesson and user code around it moves to Kotlin: the listener and subscriber helpers it uses get class-style names, and the lesson-finish statistics are typed as integers.

In onDestroy the activity dismisses the screenshot reminder dialog, unregisters screenshot detection and calls mHandler.removeCallbacks(null). As I understand Handler, removeCallbacks with a null Runnable matches nothing and returns without removing anything. Anything still queued on mHandler therefore outlives the activity and may run against dead views. removeCallbacksAndMessages(null) is the documented way to clear every pending callback and message for this handler, and that is what onDestroy should call. I don't remove each runnable by reference, because new posts could be added later and be missed. A test should post a delayed runnable, destroy the activity and check that the runnable never runs.

The other edits are follow-through from the surrounding Kotlin conversion. The close button on the screenshot reminder, the screenshot detection listener and the feedback-status subscriber are built from helpers that currently have lowercase, function-like names. Those helpers become classes named ScreenshotRemindListener, ScreenShotFeedbackListener and ModifyFeedBackSubscriber, and the call sites have to match. They still receive the same arguments: this, and for the subscriber also userEntity and getProgressDialog(false). So wiring and behaviour should stay the same, though I still need to check that each class keeps its old logic.

The extras map passed to LessonModel.lessonFinish is typed Map<String, Any> today. The converted LessonModel probably expects integer values, and every entry here is a count: tapenum, tonenum, readrightnum and the rest. I'll type the map as mutableMapOf<String, Int>. I must confirm that each value put into it really is an Int, and that the request still serializes the same numbers. A test of the finish path should check the submitted parameters.